The flash controller's NVFS write, delete and reset flows, and its firmware matching, misbehave in several ways. When an NVFS write ends, listeners get the "upgrade done" event instead of an NVFS-write-done event. The pending command timeout keeps running after the hardware reattaches, detaches or Bluetooth drops. Deleting or resetting an empty list reports "complete" but leaves the controller stuck in the delete or reset state. A firmware file that fails to open is silently ignored. The firmware name and version checks never strip leading zeros as intended, and the name check accepts almost anything. All of these should behave correctly.

In `_writeNVFSEventHandler`, every terminal event (hardware detached, SIO disconnected, hardware attached) changes state or issues the next command. None of them stops `timeoutCommand`. The timeout was probably armed when the previous command went out, so it can fire later against a state it no longer belongs to. Stopping it first in each of those branches is the simplest fix. When the NVFS list is exhausted, the handler fires `EVT_KIT_FLASH_UPGRADE_DONE`, which tells listeners a firmware upgrade finished. It should fire `EVT_KIT_FLASH_NVFS_WRITE_DONE` and pass `this` as the source. I still need to confirm that this constant exists in `eEVENTS`, that the `fireEvent` overload taking a source object exists, and that listeners handle the new event.

The delete and reset entry points share a bug. Both end by unconditionally assigning `STATE_DELETE_NVFS` or `STATE_RESET` after the if/else. That overwrites the `STATE_DETECTION` set in the empty-list branch, which has already fired the "complete (list empty)" event. The controller then claims to be idle while sitting in a busy state. I'll move the assignment into the two places that really start work. The first is before `_commandRestartControllerForDetection()`, when the controller isn't in detection yet. Assigning it before the call also matters because the restart's reply may be routed by the current state. The second is an else branch after the first command is issued. The empty-list path then keeps `STATE_DETECTION`.

In `loadFlashImage`, an `IOException` from opening the asset only logs and falls through. Parsing then continues with nothing loaded. I'll set `STATE_ERROR`, fire `EVT_KIT_FLASH_ERROR` with "Failed to open firmware file", and return. The existing finally block still runs on return, so the reader is still closed if it was opened.

The version comparisons call `String.replace("\\.00", "\\.")`. `replace` is literal, so it looks for a backslash, a dot and zeros, and never matches a normal version string. The normalized strings just equal the originals, so "1.05" and "1.5" never compare equal. `replaceAll` treats the pattern as a regex matching a literal dot and zeros, and `"\\."` in the replacement yields a plain dot. That is clearly what was meant, so I'll switch all four calls in both methods.

The second matcher checks the firmware name with `fName.split(detectedFName)` and its reverse, accepting when either array is non-empty. That is nearly always true, and it also treats the detected name as a regex. The first matcher already uses a two-way `contains` plus `equals`. I'll use the same condition here, so both methods agree and names are compared literally. `equals` is redundant given `contains`, but it's harmless and matches the sibling.

Tests should cover several cases:
- An NVFS write finishing fires the NVFS-write-done event, not upgrade-done, and a later timeout does not fire after reattach or disconnect.
- Deleting or resetting an empty list leaves the state at `STATE_DETECTION`.
- A non-empty list, or a start from a non-detection state, lands in the delete or reset state.
- A missing asset yields `STATE_ERROR` and an error event.
- Versions like "1.05" and "1.5" compare equal, while clearly unrelated firmware names are rejected.